When the user pulls up the list footer in the consult screen, the GIF animation rarely starts, because it only fires if the pull percentage lands on exactly one value. It should start reliably once the pull passes the halfway point, so the loading feedback shows consistently.

Right now onFooterPulling starts gifDrawable only when percent == 0.5. Percent is a float that comes from continuous drag offsets, so it almost never hits 0.5 exactly. The pull can skip straight past that value, and then the animation never plays. Comparing floats for exact equality is the root cause. The handler also calls setSpeed(1.0f) on every callback, and that stays as it is.

I'll switch to a threshold, percent >= 0.5f. That alone would call start() on every pulling event past the halfway point, so I'll also guard it with !gifDrawable.isRunning() to avoid restarting or resetting the animation repeatedly. One edge case is a pull that passes 0.5 and then retreats. The GIF keeps running, which seems acceptable, but stopping it belongs to other callbacks and still needs a look. The log message label says onHeaderPulling inside the footer callback; that's cosmetic and I'll leave it. A test should confirm that the animation starts when percent jumps from below 0.5 to above it without landing on 0.5, and that start() is called only once during a continued pull.